The flatteners and model pack methods call FlatBufferBuilder through one-letter methods like b, c and d. Here c means three different things depending on its arguments. That makes the serialization code hard to read and easy to get wrong. The builder calls should use descriptive method names instead.

Right now GraphQLInstreamTransitionScreenFlattener writes title and description with flatBufferBuilder.b. It opens a two-slot table with c(2), fills slots 0 and 1 with c(index, offset), and closes the table with a bare c(). The overloaded c hides which step is which. Only the comment explains the layout. Other flatteners and models use the same pattern, with d for string lists, a for enums and a(index, boolean) for boolean slots.

I'm renaming the calls rather than wrapping them in helpers, so every call site reads the same way across the codebase. The names are createString, createStringList, createEnum, startObject, addReference, addBoolean and endObject. This file only needs createString, startObject, addReference and endObject. Behavior must stay the same. Offsets are still taken before startObject, the slot count stays 2, and the slot order stays title at 0 and description at 1. The builder itself has to expose these names, and I still need to check that every caller in the project compiles against them. A round-trip test should flatten a model and read title and description back from slots 0 and 1. It should also cover a null model returning 0.